The detail screen's comment section has several bugs. Scrolling to the bottom can fire overlapping "load more" requests. A failed page can be skipped for good. Comments from users without an avatar show up blank. Sharing a post that has no picture list crashes. A failed image upload leaves the loading indicator spinning. Any plain comment containing a colon is treated as a reply and gets chopped. Retrying a send can attach stale image names. Comments should page reliably, render fully, share safely, report upload failures, and keep the user's text intact.

Paging works like this today. In `onScrollStateChanged`, whenever the last item is visible and `loadFinish` is false, the code bumps `start += count` and then calls `getCommentAsync`. Nothing stops a second scroll event from firing another request while the first is still running. Because the offset moves before the response arrives, a failed or empty call still consumes a page. I'll add an `isLoadingMore` flag. It is set when a request starts and cleared in both `onSuccess` and a new `onError` override, which calls `super.onError` first. I'll also move the offset increment into the success branch, so it only happens when data actually comes back. The old code incremented from 10 to 20 before the first load-more call. Incrementing after success means the initial value has to become 20, so the first request still asks for the same offset. I considered debouncing on the list view instead. The flag is simpler and directly tied to the request's lifecycle.

The adapter's `convert` bails out early when `commentUser.avatar` is empty. That makes the very next branch, which sets the `header_img` placeholder for an empty avatar, unreachable. Those rows stay blank, or probably show recycled content. The guard should only check for a null object or a null `commentUser`.

In `getShareContent`, both branches call `mInfoModel.picUrls.size()` without a null check. A post with no picture list would throw. Adding `picUrls != null &&` in front falls back to the logo or the user avatar, exactly as the empty-list case already does. The image-upload callback only handles success. On a network failure, `stopLoading()` never runs and the user gets no feedback. An `onError` override that shows an upload-failed toast and stops loading fixes that.

Reply detection is the subtle one. The send path decides whether the text is a reply by checking `comment_ui.contains(":")`, then strips `commentText.length()` characters. Two problems follow. A normal comment containing a colon gets treated as a reply. And when `commentText` is empty, the substring removes nothing, so the reply target is wrong, because `replyUser` isn't reset to `mInfoModel.username`. The real signal is whether the input still begins with the reply prefix, so I'll use `startsWith(commentText)`. For the empty-content check, `startsWith("")` is always true. But `comment_ui` has already been rejected if empty, so `length() <= 0` can't match and no false toast appears. For choosing the branch, I'll guard explicitly with `!TextUtils.isEmpty(commentText)` so an empty prefix falls through to the non-reply path.

`insertInfo` appends file names to `mSmallUrls` on every call, but only clears the list on success. A failed send followed by a retry would submit duplicated names. Clearing the list before the loop fixes that. I'll also add defensive null checks around the clears in the success handler. Whether `mFiles` can ever be null still needs a look, but the guards cost nothing.

A test should cover several things. Repeated scroll events during an in-flight request should produce exactly one call. A failed page should be re-requested at the same `start`. An empty page should leave `start` unchanged. A comment with a null or empty avatar should show the placeholder. Sharing with null `picUrls` should not crash. Upload failure should clear loading. A plain comment such as "a:b" should be sent whole to `mInfoModel.username`. Only text beginning with the reply prefix should be stripped. A retry should send each image name once.